The product-list response parsing in ApiRepository still uses the old product and offer-category types. The JSON models have been renamed to package-based names, so this code needs to build and parse the "products" array into package objects with the "none" category.

Right now ApiRepository walks the response JSON. When the nested object has an "attributes" JSONObject that contains a "products" JSONArray, it hands that array to ProductItem.parseList with OfferCategory.none, 4 and true. The app.json models are being renamed so that product items become Package and offer categories become PackageCategory. The imports and this call therefore point at types that will no longer exist under those names. I keep the parsing path, the guard checks and the literal arguments exactly as they are. I only swap the imports and the call to Package.parseList and PackageCategory.none.

This is a pure rename, so I am not adding an adapter or a deprecated alias. Every other place that references ProductItem or OfferCategory probably needs the same update, and I still need to search the project for those uses. The method's declared return type and its callers may also mention the old list element type, and I need to check that. A test should confirm that a response with attributes.products still gives the same parsed list, and that a missing or wrongly typed "products" still skips this branch.